Calls into the share module's ShareReactService can come from Java or platform code that may pass null. Today the scan-share string and the Activity checked by isReactActivity must be non-null, so such calls throw a Kotlin null-check crash. Callers need to pass a possibly-missing value without crashing.

The interface declares gotoShareDevice(context, shareString: String) and isReactActivity(actvity: Activity) with non-null parameter types. An implementation in Kotlin gets a generated null check on those parameters, so when a caller hands in null (a scanned share payload that failed to parse, or a probably-null current Activity from a lifecycle callback) the app crashes at the call boundary before any handling runs. Making both parameters nullable moves the decision into the implementation rather than scattering null guards across every call site, which I'd probably miss somewhere.

The implementing class has to change its signatures to match and decide what null means. Probably gotoShareDevice should show an error or return early, and isReactActivity should return false. Kotlin callers still compile unchanged. The other gotoShareDevice overloads stay as they are. A test should call both methods with null and assert no exception, and that isReactActivity(null) returns false.